In CloudFileUploadAdapter, two places that copy a content URI into the document cache dir hold the resulting file in locals with unclear names (fileResultT and fileResultUriD). They should get a consistent, descriptive name so readers can tell what the value is, with no change in behavior.

Both blocks do the same thing. They ask JioUtils.generateFileName for a File built from the URI's file name inside JioUtils.getDocumentCacheDir(context). If that File is non-null, they take its absolutePath as res and copy the URI's content there with saveFileFromUri; either way they return Triple(res, false, ""). The names fileResultT and fileResultUriD say nothing about what the value is, and the two differ for no clear reason. That makes the code harder to read, and the shared pattern harder to spot.

I'm renaming both to cacheFile, since the value is the target file in the document cache. Each one is a local in its own branch, so using the same name won't cause a clash or shadowing. I'll still check that nothing else in those scopes is already called cacheFile. This is only a rename, so no test needs to change. Existing tests that cover the cache-copy return path should still pass as they are.